The in-app message navigator does not build. The interfaces it implements and the image-state, fraud-data and parser types it uses point at packages that do not resolve. The result holders it passes to the route, support, sign-in and rewards actions are of a type those actions do not accept. There is also a behaviour gap: an in-app button link that matches no case should navigate nowhere, but the navigator starts the destination at 0 and would try to navigate anyway. The navigator needs to compile against the real Coil and Stripe types and share its holders with the actions. Unmatched links must stay a no-op.

Today `InAppMessageNavigator` wraps an untyped `owner` and implements several interfaces, each method casting `owner` to what it needs. Its imports name types under `app.fraud`, `app.imageloading`, `app.imagestate` and `app.payment.errors` that probably do not exist in the project. The names of the things it actually plays do exist: a Coil image target, Coil's `AsyncImagePainter` with its `Loading` state, Stripe's `FraudDetectionData` and the `ModelJsonParser` interface. In the button handler, the two result holders are built from `kotlin.jvm.internal.A_2` with a field `b`. That name is unclear to me and does not resolve. The action classes also no longer take it: `OrderHistoryAction`, `ProfileAction`, `DeepLinkTabResolver`, `CustomerSupportAction`, `RegisterAction` and `SignInAction` all take `Ref.ObjectRef<Int?>` and write through `element`.

I will keep the local names the class body already uses and point them at the real types with import aliases. That keeps the rest of the file unchanged and the diff small, rather than renaming every use. `ModelJsonParser` is generic, so the supertype becomes `CornerPathProvider<FraudDetectionIds>`.

In `onStart`, the painter conversion on `AsyncImagePainter` is an extension declared inside the class. I have to call it as `drawable.toPainter()` within `with(controller)` instead of passing the drawable as an argument. `updateState`, and probably `toPainter`, are not public outside Coil, and the Stripe parser is likely restricted as well. A file-level suppression of the invisible-member and exposed-type diagnostics lets this compile without copying those internals. The `ActionBinder` file takes the same approach.

The holders become `Ref.ObjectRef<Int?>`, since that is the exact type the action constructors now declare. A plain local `var` would not work, because the actions write into the holder after the fact. The important edge case is the starting value of `destinationId`. The comment says a URI with no matching case dispatches nothing. With a start of 0, though, the later `?.let` would see a non-null 0 and call `navController.navigate(0, …)`. Starting it at null makes an unmatched link, or an action that never writes, fall through without navigating. `navigateFrom` keeps its start of 0. So when a destination is set and no action overrides it, the bundle still carries `navigate_from` as 0, as before. The two casts `as Int?` go away because `element` is already typed `Int?`.

Other files have to agree with this. The action classes must keep the `Ref.ObjectRef<Int?>` signature, and `locationBrowsing` keeps writing `R.id.locationFragment` directly. `ActionBinder` and its helpers change alongside for the same build reasons. I still need to check that the other cast targets, `ScrollState` and `GreetingsFragment.navigationActions()`, resolve, and that no other caller constructs this class against the old interface names.

A test should pin down three things. An unrecognised `exampleapp://` URI leads to no `navigate` call. `exampleapp://locationBrowsing` navigates to `locationFragment` with `navigate_from` equal to 0. An order-history action, run signed out, sends the user to `adviceLoginFragment` with `navigate_from` 8. `onStart(null)` should post a `Loading` state whose painter is null.